The test for ratio, background and border edits in the saved file loads its second photo through a preloaded in-memory bitmap. Real users reach the editor by picking a file from the tool router. The test should load the photo that way and confirm it actually loaded.

Right now ratioBackgroundAndBorderReachTheSavedFile finishes the first activity and builds an 80×40 blue bitmap. It hands that bitmap over by setting PhotoEditorActivity.preloadedBitmap and opening the editor with the "use_bitmap" extra. That static shortcut skips the path users take from ToolRouter.startEditorTool, which passes a file path under "SELECTED_PHOTOS". So the test never checks that a file-based second photo reaches the editor and the saved output.

I want to write the bitmap as a PNG into the application's cache directory. Then I open the activity with that absolute path and keep "openFrom" set to "openPaint". Before tapping any tool, I assert that photoEditorView.getCurrentBitmap() is 80 wide. Otherwise a silent fallback to the earlier photo or a default image could still let the later assertions pass. Writing with a try-with-resources stream makes sure the file is flushed and closed before the activity reads it. The rest of the test, starting with the RATIO tool tap, stays unchanged.